In QuestUtil, the daily and weekly quest checks each store the calendar field in a throwaway local before passing it to the shared helper. This adds noise without meaning. The two checks should read more directly and keep exactly the same behaviour.

Right now shouldGiveNewDailyQuests and shouldGiveNewWeeklyQuests each assign Calendar.DAY_OF_YEAR or Calendar.WEEK_OF_YEAR to a local named calendarField. The next line hands it straight to the private shouldGiveNewQuests. The variable is used once and its name only repeats the parameter's role, so it is clutter. Passing the constant inline makes each function a single return, and the field it compares on is visible at the call. I could turn these into expression-bodied functions, but keeping the block bodies keeps the edit minimal and matches the surrounding style.

Nothing about the logic changes. The same lastUpdate and the same Calendar field reach shouldGiveNewQuests, so callers and that helper need no edits. Any existing tests for the daily and weekly checks should pass unchanged. If tests are missing, they should cover a same-day versus next-day timestamp and a same-week versus next-week timestamp. That would show both wrappers still pass the right field.